Today the login service lets anyone keep guessing a user's password without limit. Each wrong password just returns "您的登录密码错误，请重新输入" and nothing is remembered. We want repeated wrong passwords to lock the account. After a set number of consecutive failures the user should be told the account is locked. Further attempts, even with the correct password, should be refused until an administrator unlocks it. A successful login before reaching the limit should clear the failure count.

Right now the login method loads the UserInfoEntity by code, compares the MD5 of the submitted password with getPassword_(), and throws a WorkingException on a mismatch. After that it checks getEnabled_() and the corp status. Nothing counts failures, so there is no way to stop repeated guessing. s_userinfo probably already has a VerifyTimes_ column I can use as the counter, since the query reads it by name. The unlock action on the account management side can zero it, so lock and unlock share one column and one limit constant on SvrAccountManage.

I read VerifyTimes_ with a small ParamQuery instead of relying on the entity, because I'm not sure the entity maps that field. If the count is already at LOCK_TIMES, I refuse before even checking the password, so the right password doesn't get in. On a mismatch I increment the counter in SQL. If this failure reaches the limit, I throw a distinct message naming the count; otherwise I keep the old wrong-password text. On success I reset the counter to zero, but only when it is non-zero, to avoid a needless write. The lock check comes before the enabled check. A disabled and locked account therefore reports the lock, which seems acceptable.

The test should make five wrong attempts and see the normal error. The sixth should produce the "连续 6 次" lock message, and the correct password should then still say "已被锁定". After the admin calls TFrmSCMAccount.unlock, the same login should succeed with a redirect.